In the torrent list adapter, the check that decides whether a row shows as completed fetches the torrent download again from the download item, even though the method already works with a torrent download object. The check should read from the object the rest of the row already uses, with no change to when a torrent counts as completed.

Right now the completion check in TorrentsAdapter calls downloadItem.getTorrentDownload() a second time and keeps the result in a local TorrentDownloadEntity. It then treats the row as completed if downloadItem.isCompleted() is true, or if getTotalSize() is non-null, greater than zero, and equal by Long.equals to getBytesDownloaded(). A torrentDownload variable is already in scope in this method and has the same getters. The second lookup is redundant, and the row could end up mixing values from two sources. Dropping the local and reading from torrentDownload is simpler than caching or reworking the branches above.

The condition itself stays exactly as it is. That includes the null guard on the total, the positive-size requirement, and value equality, so a null byte count never matches. Once the local is gone, the TorrentDownloadEntity import has no other use in the file and should be removed. I still need to confirm that torrentDownload is set on every path that reaches this check. A test should pin down four cases: the completed flag alone, equal positive sizes, a zero total, and a null bytes-downloaded value.